Several view model actions launch their background work through a lifecycle helper with an unclear name, `g1_2.i(viewModel)`. The error state field is typed as an equally unclear `m0_2`. Anyone reading these actions cannot tell that the work runs in the view model's own coroutine scope, or what kind of observable holds the error flag. These references should use the standard, readable lifecycle names, with no change in behaviour.

Today each action gets a scope from `g1_2.i(viewModel)` and hands it to `j0_2.o` (or `CoroutineLauncher.launch` in `StartIoJob`), together with `Dispatchers.getIO()` (or null), a job such as `AddToFavoritesJob`, `SelectAllJob` or `ToggleItemJob`, and a flag value. In `ViewModelActions` the reload case reads `viewModel.errorState` as `m0_2`. It calls `j(hidden)` with a single `Boolean.FALSE` before `loadGroups()`, and the comment says the same FALSE also serves `busyState` afterwards. My plan is to import `ViewModelKt` and call `ViewModelKt.getViewModelScope(viewModel)` wherever `g1_2.i` appears, and to type `errorState` as `LiveData`. Java has no import aliases, so a local wrapper would only add another indirection that readers have to look through. Naming the library accessor directly is clearer. I leave `j0_2.o`, `d0_2.a` and the `j` setter as they are in this pass, though I should confirm `j` still resolves on the new type. The `errorState` field declaration in `ScanReviewViewModel` probably needs a matching look.

The rename has to be consistent across every caller. That includes the cleaner, paywall, settings, onboarding and scan actions, since a missed `g1_2` import would break the build. Some comments still say "g1_2.i" and probably need rewording. Behaviour must not move. A test should pin down three things: jobs still launch in the view model's scope on the IO dispatcher where one was given; they are cancelled when the view model is cleared; and `errorState` is set to false before `loadGroups()` runs.